The selection dialog in MainActivity and the view-pager setup in SmatNewsTabActivity declare local variables that are assigned but never read. They add lint warnings and make the code harder to follow. The goal is to remove them without changing what the dialog or the tabs do.

In MainActivity's dialog code, the loop that pre-checks every row reads each item into checkText and then only calls setItemChecked, so checkText is never used. In the confirm button's onClick, selectedFromList starts empty and gets each checked item's text plus a newline appended. Nothing reads the finished string afterward, and SaveSelections and loadSavedSelection do the real work. In SmatNewsTabActivity.setupViewPager, an RssFeedFragment is built and never handed to the adapter.

The fix is to delete these locals rather than wire them up, because nothing in the surrounding code needs their values. I need to confirm that dropping getItemAtPosition(x).toString() and getAdapter().getItem(x) changes nothing beyond skipping a lookup. The RssFeedFragment constructor probably has no side effects either, but it needs a look. A check should confirm that every row still starts checked, selections still save and reload, and the tabs appear unchanged.